Tests that open the game at a given level through the returning-player helper can only seed completed levels. A theme booster test needs the player to have already used a theme, stored before the game relaunches. Let callers seed extra player state there.

Today openGameAtLevel stores a returning player and launches MainActivity once so the bundled levels load. It then marks the levels before the target as complete through levelStatsProvider inside a runBlocking block, destroys that first activity and launches again. Nothing else can be stored between the two launches. A theme booster test at level 10 needs the sweets theme already enabled through debugProvider before the second launch, and that only works while the app component is up.

I'll add an optional suspend lambda, defaulting to a no-op, and run it in the same runBlocking block right after completeLevelsBefore. Existing callers stay unchanged, and the hook runs with the app up. I'm keeping this generic rather than adding a themes parameter. The test should pin down that the stored theme shows up: the booster turns the flowers board into sweets and its stock drops from 2 to 1. Separately, ThemeTutorDialogViewModel's snapshot of enabledThemeIds probably needs copying with toSet. Otherwise it could follow later changes to the set and fail to restore the seeded themes.